Subclasses of the shared lambda base name their opcode entry point inconsistently, so overrides no longer line up with the base method once it is unified. ValueHolderView should override the shared `dispatch` entry and keep returning its held value, with behaviour unchanged.

Today ValueHolderView overrides `invokeOp` and forwards to a private helper called `dispatch`. That helper reduces the opcode modulo `0xad6d9756 ^ StateMixer.seed()`. It returns `this.value` for case 2807 and hands any other code to `super.invokeOp`. `invoke()` calls the helper with opcode 235963. The base entry point is being renamed to `dispatch` across the hierarchy; DiskCacheFactory and CollectWithContextLambda move from `dispatchCase` to it. Once that happens, this class's `@Override` on `invokeOp` and its `super.invokeOp` call stop compiling. The private helper would also clash with the new public `dispatch(int, Object...)`, since both have the same signature.

So I rename the helper to `route`, matching DiskCacheFactory, and make the override `dispatch`. The default branch becomes `super.dispatch`, and `invoke()` calls `route`. The logic stays the same. Any other LambdaBase subclasses still on the old names probably need the same treatment, and that needs a check. A test should pin down that `invoke()` still returns the stored value and that unknown codes still reach the base class.